The cover crop task crashes, or shows a recycled bitmap, when a cover image is already shorter than the screen once scaled. It should keep such an image whole instead of cropping it, so short covers show reliably rather than failing.

At present CoverCropTask scales croppedBitmap by factor and works out percent as the scaled height minus picH, divided by the scaled height. It then drops crop rows from the top and keeps newH rows. When the scaled height is below picH, percent goes negative. That makes crop negative and newH taller than the bitmap, and Bitmap.createBitmap rejects that region. Clamping percent to zero with Math.max means nothing is cropped, which is the right result for a short image. I prefer this to returning early with a different code path because it keeps the single scale-and-crop call.

With percent at zero the region is the whole bitmap. If factor is also 1, createBitmap can return the source itself, so the croppedBitmap.recycle() call would recycle the very bitmap I return. I am dropping the recycle and leaving the source to the garbage collector. Whether anyone else holds croppedBitmap still needs a look. A test should cover a bitmap shorter than picH: no exception, full height kept, and the result not recycled.